The search loader wrapper and the user request helper only accept the project's own `UserLifecycleOwner`. Callers holding a standard AndroidX lifecycle owner, such as an activity or fragment, cannot pass it in. Both should accept any standard lifecycle owner so requests can be tied to ordinary Android components.

Today `ChangeBgSearchLoaderWrapper` takes a nullable `UserLifecycleOwner`, and `UserRequest` stores one in `mLifecycleOwner`, which its two-argument constructor sets. That type comes from a package named `unnamed`, and what it adds over a plain owner is unclear. The KDoc says template requests bind to the owner when one is given. The `UserRequest` comment notes that the one-argument constructor leaves the field null. The need is to bind to `androidx.lifecycle.LifecycleOwner` directly, so standard components can be passed without any adapter. Widening the parameter type is simpler than teaching every caller to wrap its owner.

The null cases keep their current form: the wrapper's parameter stays nullable, and `UserRequest` keeps its context-only constructor. I still need to check that every place the owner is used, probably the request subscriber binding, accepts a plain `LifecycleOwner`. I also need to check whether the other files that import `UserLifecycleOwner` need the same switch. A test should confirm that a request given an activity or fragment is cancelled when that owner is destroyed, and that the null-owner paths behave as before.